In the annotation receipt handler, the local variables are named confusingly. The parsed receipt is called `message`, and the Android message being dispatched is called `message1`. This makes the code harder to read. Rename them so each name matches what it holds, and keep the behavior exactly the same.

In dispatchReceipt, non-empty text is parsed with GsonUtils.fromJson into a ReceiptMessage, and that object is held in a variable called `message`. The code then obtains an Android Message, stores it as `message1`, sets `what` to ON_ANNOTATION_MSG_RECEIPT and `obj` to the receipt's cid, and dispatches it through SharedMessageObserver. Because the name `message` points at the receipt rather than the Message, a reader can easily mix the two up. I plan to call the parsed object `receipt` and give the Message the plain name `message`. That is clearer than adding a suffix or another number.

This is only a rename. The empty-text guard, the event code, the payload and the dispatch target all stay the same. The receipt is still dereferenced without a null check after parsing, and I am leaving that as it is here. The same cleanup is being applied elsewhere, for example `msg2` becoming `msg` in JNIObserver and `m` becoming `storage` in ApiManager. No new tests are needed beyond the existing ones still passing.